The dialog action adapter, which maps each action kind to a result, does not build. Several kinds call helper functions on component classes that are not there to call: prediction, quiz, year stats, text field, donation, donation thanks, gallery, menu and edit address. Several other kinds cast to the wrong types, for the amount input, the NPS and donation alert outputs, the donation intro event and the gallery state. The menu tooltip options and the order-info kind also take the wrong values. Every kind should produce the correct updated state or value, so the dialogs, menu and donation flows work again.

ComponentActionAdapter takes a captured value and a kind and switches on the kind to turn p1 into a result. Many branches hand off to functions on component classes, such as GamePredictionComponent.predictionInput, RemoteQuizManagerComponent.eventName, UpdateTextFieldComponent.onInfo, DonationComponent.regular and input, MenuComponent.applyPlaceRoute and the others. Those entry points cannot be called from here, and some cast types do not fit what the callers pass. Kind 1 casts p1 to AddressListItemsBuilder when it should be the amount view action. Kind 18 casts to a bare Event, and kind 21 casts to the generic ViewModel2. Kind 25 builds Options from a screen placement, and kind 26 returns the order's value.

Every one of these helpers is a small state transformation, so I would rather write each kind as a direct copy on the incoming model than add new public hooks to the components. Kind 6 copies the prediction from the captured PredictionInput onto the PredictionViewModel. Kind 8 appends the captured event name to the incoming string array. Kind 12 sets the stories and clears loading and errorLoading. Kind 13 copies title, field, fieldHint, canBeEmpty and fieldAlign from UpdateTextFieldInput, turning the texts into immutables. Kind 20 copies instagram and facebook, kind 23 sets showDonationItem from isEnabled, and kind 24 sets loyaltyProgramNewTasksCount from newChallengesCount. The loyalty kind is the one exception. Its builder reads component state (settings, challenge info), so duplicating it here would drift. Instead I make LoyaltyProgramComponent's buildAttachedViewModel internal and call it inside with(LoyaltyProgramComponent).

Some branches have edge cases. Kind 16 only changes a OneTimeAndRegularChargesViewModel, marking as selected the one-time amount whose index matches the captured amount. Any other DonationUiState comes back unchanged. Kind 17 is guarded the same way and also sets isRegularDonationChanged. Kind 22 returns p1 untouched when the PlaceOut carries no place, and otherwise sets an OrderRoute whose first place is that place. Kinds 21 and 28 only cast p1 and build a fresh GalleryViewModel or PlaceOutput from the captured input, because the earlier state carries nothing worth keeping. Kind 1 keeps its rule that null or blank text becomes an empty string.

The alert-output filters in kinds 7 and 15 currently cast the NPS output to AlertOut and the donation output to Out. I believe these are the wrong way round and plan to swap them. I still need to check where each alert emits before I trust that. The donation intro channel should use DonationIntroAlertEvent for both the wrapping kind 18 and the identity kind 19. In kind 25 the Options constructor should get a corner radius from the context instead of a screen placement, keeping the rule that an empty panel size gives no options. Kind 26 should return the order's id and still require p1 to be a Long. I update the comment to match.

Beyond the internal visibility on the loyalty builder, the imports in this file need to follow: the component imports that are no longer used go, and the state and model types now built directly come in. Callers that create these adapters with specific kinds probably need a look as well, so that the payload they pass matches the new casts. That matters most for the amount input and the donation intro event.

Tests should cover each rewritten kind with a concrete model. Kind 16 should select exactly one amount, and a state of another type should pass through as is. Kind 22 should leave p1 unchanged when the place is null. Kind 8 should put the captured name last in the array. Kind 12 should clear both loading flags. Kind 26 should return the id. Kind 1 should map blank input to an empty string.